After renaming a file in the date viewer, the viewer still treats the old path as the current image, so later actions on that page point at a file that no longer exists. The free-name choice can also be thrown off by counters left over from an earlier rename or move. The current image path should be the renamed file. The refreshed item should keep its kind, date and dimensions.

Right now, when `f.renameTo(newFile)` succeeds, `owner.activity.imagePath` is set from `f.getAbsolutePath()`, which is the pre-rename path. It should come from `newFile`. The free name is picked by `pickFreeFile` without first clearing the activity's rename count and index. `DateMoveListener` resets both to 0 before it picks a name, so a rename that follows another operation can start from stale values. I reset both counters before the lookup, as the move path does. The copy listener resets them only after picking, and I don't copy that order. The helper now goes by `findFreeFile` in the move and copy listeners, so this call switches to that name too.

The rebuilt `MediaItem` passes `item.name`, `item.size` and `item.duration`. Another caller now builds it from uri, path, an isVideo flag, date, height and width, so the constructor has probably changed. I carry over `isVideo`, `date`, `height` and `width` from the old item and fix the comment to match. The remove-then-insert at the current index stays as it is. A test should rename the current item and check that `imagePath` and the list entry both hold the new path and the old metadata. It should also rename after a move and check that the chosen name is not skewed.